In the Home test helpers, the only way to put photos in the device gallery is to launch the whole app as a returning, online user. Some tests need a gallery holding given photos, with the photo permission granted, without also launching the app or faking the network. Those tests also need the photos' files back, for example to check what a later save changed or to refer to a specific photo. Seeding the gallery should be usable on its own, and the launch-as-returning-user path should behave exactly as it does today.

Today `startWithPhotos` does everything inline. It resolves the shared storage root as the parent of the public Pictures directory and writes each bitmap as a PNG under DCIM/Camera. Each file gets a last-modified time of 1_700_000_000_000 minus one minute per index, so the first photo is the newest. It then registers the root with `FolderMediaStore` and grants READ_MEDIA_IMAGES. After that it fakes a validated online network, marks onboarding and first open as done, and launches through `AppDriver`. None of the seeding is reachable without the rest, and the written files are dropped once the loop ends.

I'll pull the seeding into its own public function on `HomeJob` and call it `gallery`. It writes the photos, registers the folder, grants the permission and returns the list of files in the order they were given. `startWithPhotos` calls it first and keeps its network, onboarding and launch steps unchanged. I'm not adding a flag to `startWithPhotos` to skip launching, because a test that only needs a gallery would still get a launched app, and the function would need a second return type. A separate function is simpler to call and matches how the KDoc describes each piece. The KDoc on `startWithPhotos` can shrink to point at `gallery`, which keeps the explanation of where MediaStore saves land and the newest-first order.

A few details to keep intact. The switch from `forEachIndexed` to `mapIndexed` must keep the same timestamps, and `apply` around `setLastModified` returns the file rather than the Boolean result. The permission grant and the registration stay in the same order. Calling `gallery` with no photos still creates nothing under DCIM/Camera but registers the root and grants the permission, as before. Calling it twice registers the root twice. Whether `FolderMediaStore.register` tolerates that needs a look if any test does it.

The new tests that motivate this probably live in other files and call `gallery` directly. They should pin down that the returned files exist, come back in argument order, and have decreasing modification times. They should also pin down that existing `startWithPhotos` tests still find the photos and the permission.